The view lookups in MusicActivity's initView, like those in several other screens and the music list adapter, still cast every findViewById result to its type by hand. These casts are redundant noise. They should read like plain assignments while binding exactly the same views as before.

In initView, MusicActivity binds delete, adGroup, mRecycleView, title and loadingVIew with explicit casts such as (TextView) and (LoadingView) on each findViewById call. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts are probably left over from older Android APIs. I'll drop them. I'm doing the same in VideosActivity, WxClearResultActivity, RubishAllActivity and the MusicAdapter ViewHolder so every screen follows one style, and I'm rewording the WxClearResultActivity comment to talk about fields instead of casts.

Behaviour should stay the same. The cast still happens, only now it is implicit at the assignment. A layout id whose view type doesn't match its field still throws ClassCastException at the same place, and a missing id still gives null. The remaining calls in the method, like title.setText(listener.getTitle()) and the ic_back click listener, stay as they are. A test adds little beyond making sure the project still compiles and each screen inflates and binds its views without errors.